The bulletin message list presenter still takes the old bulletin message manager from the core package. Other bulletin screens already use the consolidated bulletin manager. The list screen should depend on that same manager so the bulletin code is consistent and builds against one type.

MessageListPresenter gets its repository through an @Inject constructor. That repository is typed as BulletinMsgManager from the core bulletin package. The constructor also receives the data-layer BulletinManager, from which it takes the staff message page loader. The detail activity, its members injector and the contract presenter are moving to com.cytatix.operator.bulletin.BulletinManager. If I leave the list presenter on the old type, it is the odd one out, and injection probably breaks once the old binding goes away.

The simple fix is to retype the field and the constructor parameter and drop the old import. One catch is that the data-layer BulletinManager is already imported under the same simple name. I keep that import and write the new type fully qualified, rather than renaming either parameter. The constructor's Dagger factory probably needs regenerating or updating to the new type, and that still needs a look. A test should check that the presenter builds with the new manager and still loads staff messages through the data-layer loader.